The DTO mappers depend on a `CollectionUtils` class in a package called `unnamed` just to size a list before filling it. The same helper already exists in the Kotlin standard library. The mappers should use that library version instead of carrying their own copy, and mapping behaviour should stay as it is.

Right now `DeActiveSimsResponseDtoKt` imports `unnamed.CollectionUtils` and calls `collectionSizeOrDefault(deActiveSims, 10)`. That value only sets the starting capacity of the `ArrayList`. The loop that follows still converts every element in order. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` takes the same arguments and does the same job. So swapping the import and the qualifier should not change any output. A null `deActiveSims` is still caught by the existing null check before the call.

I'm switching instead of keeping or renaming the local helper so the project has one standard source for this helper and nothing to maintain in `unnamed`. I need to update every mapper that uses the old class the same way: image slider, activations, agent packs, rewards, user groups, schedules, customer services and group members. Once nothing imports the old class, it can probably be deleted, but I should check for any remaining references first. Tests should confirm that output lists keep the same size and order, including for an empty source.